Across the Android views and dialogs, lookups like `(TextView) v.findViewById(...)` still carry explicit casts. The compiler and lint flag these as redundant now that the lookup methods are generic. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `ContactInformationDialog.initView`, the six fields `tvTel`, `tvQQ`, `tvWX`, `tvEmail`, `tvAddress` and `tvTitle` are each set from `v.findViewById` with a `(TextView)` cast in front. With a current SDK, `findViewById` is generic and infers the type from the assignment target, so the casts add nothing but noise and warnings. Dropping them keeps the same runtime check, which now happens as an implicit cast at the assignment. That means a wrong view type still fails the same way.

I am doing this across the project rather than in one file. The same pattern appears in `SelfHelpOpenDialog`, `EmptyLayout`, `NavFragment`, `CaptchaDialogFragment` and others. It also appears on helper lookups such as `findView` and `fc`. Those only work without a cast if they are generic too, and that still needs checking.

Casts on values that do not come from a view lookup stay as they are: `(AnimationDrawable) image.getDrawable()` and `(FrameLayout.LayoutParams) getLayoutParams()`. The group-hiding logic after the lookups is untouched. No new tests are needed; a clean build with no lint cast warnings is enough.